PortfolioFragment no longer compiles. It imports EventMessage from a loose `events` package and calls a PortfolioUtils helper, and neither matches the shared classes the rest of the app now uses. It should build against the common event type and the app's utilities, so that portfolio events and card backgrounds keep working.

PortfolioFragment imports `events.EventMessage` and sets each PortfolioItemFragment's `portfolioCon` background from `PortfolioUtils.getPortfolioBackgroundRes(index)` after reassigning `portfolioHeadBean.index = i`. Across the project, EventMessage imports are moving from scattered packages like `event`, `base` and `app.event` to `com.fennono.lib_common_ui.base.EventMessage`. The bean classes and MainNewActivity already point there. If this fragment keeps the old package, its event type probably won't match the messages other screens post on EventBus. It could also fail to resolve at all. So I switch the import to the common class rather than keeping a local copy.

For the background, I look up the drawable by index through `AppUtils.getLevelIcon` instead of PortfolioUtils, since AppUtils is the utility class the rest of the app uses. I still need to confirm that getLevelIcon returns a drawable resource valid for `ContextCompat.getDrawable`. I also need to check that it covers every index a portfolio can have, or an out-of-range index may crash. A test should reorder portfolios and check that each card gets a non-null background for its new index.